The Robolectric job tests each carry their own private copies of the same helpers: tapping a label, answering a popup, handing a result back from a child screen, writing a small JPEG, taking a photo through the camera and crop screens, standing in for the device's picture library, and making AsyncTasks run at once. The copies drift apart and every new test file has to paste them again. These steps should live once in the shared test driver, and the house-jobs tests should use that shared version. The tests must behave exactly as they do today.

Right now the house-jobs test class defines a set of private static helpers. `add` taps the last cell of the `gridview` picture grid and then picks 拍照 or 图库 on the popup. `shoot` calls `add` with `R.id.pic_photo` itself and then plays two activity results: the camera result, where it writes a JPEG to the `EXTRA_OUTPUT` uri, and the crop result. `back` replays the child screen's result code and intent into the parent. `tap` and `find` search the view tree for a TextView with a given label. `photo` compresses a 64×48 bitmap into a file. There is also a nested `Album` ContentProvider whose static `paths` feed a MatrixCursor, which the test registers under the "media" authority and pairs with a grant of `READ_MEDIA_IMAGES`. Setup installs an inline Executor on `ShadowPausedAsyncTask`, and `filter` digs the latest popup window out of the shadow application by hand.

The home-jobs and board-jobs tests hold near-identical versions of `back`, `photo`, `popup`, `text`, the executor override and the camera flow. So the need is plain duplication. A fix made in one copy does not reach the others, and each new job test starts by copying a block of Android plumbing that has nothing to do with what it checks.

I am moving all of this into `AppDriver`, which already has `click`, `next`, `idle`, `dialog` and `type`. These become public statics there: `tap`, `find`, `back`, `photo`, `popup`, `text`, `syncTasks`, an `album(paths)` call that wraps the provider setup and the permission grant, `addPhoto` for the grid-then-popup step, and `shoot`. This test class then imports `addPhoto`, `back`, `photo`, `shoot` and `tap` statically, and calls `popup`, `syncTasks` and `album` through `AppDriver`. The alternative would be a common base test class. I am not doing that because the tests already lean on `AppDriver` as a toolbox and run under their own runners, and static imports keep the call sites reading the same as before.

One semantic choice is the split of `shoot`. I am taking the "tap add, then 拍照" step out of it, so callers do `addPhoto(post, R.id.pic_photo)` before each `shoot`. Other screens probably reach the camera some other way than through this picture grid, and a shared `shoot` should only handle the camera and crop results that follow. That means both shoot sites in the house-sale flow need the explicit `addPhoto` call in front, or the next result-for-request lookup will find nothing. The 图库 path in the rental flow becomes `addPhoto(post, R.id.pic_tuku)`, which is the same as the old `add`.

Edge cases to keep in mind. The provider's `paths` is static state, so it still needs setting per test before the album screen opens, which is what `album(paths)` does. The provider class is now nested in `AppDriver` rather than in this test, so the registration must point at the new class and keep the "media" authority. `syncTasks` has to run in `@Before` exactly as the inline executor did, or the uploads go async and the assertions race them. `popup` has to keep the `idle()` after the click, because `filter` reads the list right afterwards.

Once the move is done, a long tail of imports goes away here: FileOutputStream, Executor, Robolectric, RuntimeEnvironment, IntentForResult, ShadowPausedAsyncTask, Manifest, the ContentProvider and cursor classes, Bitmap, Uri, MediaStore, View and ViewGroup. `shadowOf` is still used elsewhere in the class. The check that matters is that the existing tests pass unchanged. The nine-photo album pick, the shoot with crop OK, the shoot with crop cancelled and the `发布成功！` dialog all pin down that the shared helpers behave like the removed copies.